When a PlaceVO is passed through a Parcel, for example between activities or in saved state, its city code comes back null. It should survive the round trip with PKID and city name, so that receiving screens can rely on the city code.

Right now writeToParcel writes PKID as an int and then CITYNAME as a string. The Parcel constructor reads those same two fields in that order and never touches CITYCODE. A field comment even says the code is dropped, so anything that gets a PlaceVO back out of a Bundle or Intent sees a null city code. The fix is to write CITYCODE as a string and to read it back at the same position. I append it after CITYNAME in both places rather than insert it earlier, which keeps the order easy to match. A null CITYCODE is fine, because writeString and readString handle null. The constructor's doc comment should list all three fields, and the comment that says CITYCODE is lost has to go.

Anything that relied on the city code being null after unparcelling probably needs a look. A test should build a PlaceVO with all three fields set, marshall it through a Parcel and rebuild it via CREATOR. It should then check that PKID, CITYNAME and CITYCODE all match, including the case where CITYCODE is null.